The session's API client and the catalog task runner carry names that say nothing about what they are. The client is a class called `m`, held in `MainActivity.toolbarWrapper` and living in the `androidx.appcompat.widget` package. It has methods such as `h`, `e` and `f`. The task runner is `androidx.activity.b_2`. Anyone reading the dispatchers has to look each one up to learn that `h` counts a download or that `toolbarWrapper` is really the API client. These classes should be renamed to say what they do and moved into the app's own packages. Behaviour must stay exactly the same.

In RunnableDispatcher the session client is reached through `(fragment.activity as MainActivity).toolbarWrapper`, and its type is `m`, imported from `androidx.appcompat.widget`. After sign-in, `toolbarWrapper` is set to `m(userInfo.jwtToken)` before `refreshCatalog()` runs. Cases 11, 14, 15 and 19 do nothing while it is null, which the comments already say. Case 14 calls `h("map", map.id)`, and the client's own doc comment describes `h` as counting a download. Case 10's success path posts `androidx.activity.b_2(12, adapter)` to the UI thread. Nothing here is broken. The cost is that `toolbarWrapper` suggests a view wrapper, and the class sits in a package that belongs to a library, so it looks like library code.

I rename rather than add a wrapper or a type alias, because the client already exists under the name `m`. An alias would leave two names for one type, and the misleading field would still be there. So `m` becomes `ApiClient` in `app.client`. `b_2` becomes `CatalogTaskRunnable` in `app.tasks`, which is where `TaskRunnable` already lives, so its explicit import of `TaskRunnable` goes away. In MainActivity the field `toolbarWrapper` becomes `apiClient`. The pre-sign-in instance `nullText`, built from the token string "null", becomes `anonymousClient`. I keep the token string "null" so nothing changes on the wire.

Once the class is renamed, I rename its one-letter methods from their doc comments. `e` becomes `getMap`, `f` becomes `getMod`, and `h` becomes `countDownload`. Every caller has to follow. In this file that means the import block, the sign-in assignment, cases 11, 14, 15 and 19, and the runnable posted in case 10. The comment in the sign-in path that names `toolbarWrapper` also gets updated. TaskRunnable needs the same treatment in cases 11, 14 and 16, plus its post of the kind-14 task. Its `fragment.toolbar` becomes `fragment.apiClient`, which means a field on that fragment probably gets renamed too, and I still need to check that. ManagedFragment's null check and its kind-13 thread also change. MainActivity's `refreshCatalog` changes as well. Java callers reach `token` through `@JvmField`, and that stays as it is. Because the old import `androidx.appcompat.widget.m` also appears in other files, I still need to search the whole project for any remaining use of `m`, `b_2`, `toolbarWrapper`, `nullText` or the old method names.

I keep every edge case identical. The null-client paths still return silently. Case 11 still throws when the client is present and the file is null. The kind numbers 11 to 14 keep their meaning and their threading: 11 and 13 run on worker threads, and 12 and 14 run on the UI thread. The rename must not touch the order in which things happen after sign-in either. The client is set first, then the UI runnable is posted, then the catalog is refreshed.

There is no new behaviour to test, so the useful check is a regression. Compiling proves the references are consistent. A test should confirm that `apiClient` is null until sign-in and then holds the JWT as `token`. It should confirm that `countDownload("map", id)` still calls the same endpoint that `h` called. It should confirm that the null-client paths in cases 11, 14, 15 and 19 stay no-ops.